When I view another member's home page, tapping their name opens my own profile editor, as if I could change their details. A name tap on someone else's page should do nothing. Only on my own page should it open the editor.

In PersonHomeActivity's click handler, the R.id.tv_name case always builds an Intent for UpdateInfoActivity and starts it with startActivityForResult using REFRSH_USER. It does this whatever profile is on screen. That is wrong for other people's pages: the editor edits the signed-in user, so tapping a stranger's name puts me in my own settings. The activity already tracks whether the page is mine through isSelf, so the simplest fix is to wrap the existing launch in that check. If isSelf is false, the case just breaks.

I'll leave the self-page path as it is, including the result code that refreshes the user. In ProfileJobsTest, the test that opens another member's page (member 1004) and checks the chat intent should also click tv_name. It should then assert that no activity is started; that needs assertNull imported. A matching self-page check that the editor still opens would be worth a look.